The helpers that choose enter and exit animations, and those that fade or flip views, get their animation ids from a separate holder of constants rather than from the app's own animation resources. This second source of ids can drift from the real resource files and is extra code to keep in step. They should resolve every transition, fade and flip straight from the app's animation resources. When a caller asks for a resource for the DEFAULT_SYSTEM transition, that misuse should also be logged at warning level so it shows up, not hidden as a debug message.

Today ViewAnimationUtils maps each transition other than DEFAULT_SYSTEM to an int by reading fields off AnimResources. RIGHT_TO_LEFT, LEFT_TO_RIGHT, FROM_BOTTOM and TO_BOTTOM each have an enter and an exit entry. The two vertical cases share activity_stay_vertical so that the screen underneath stays still. fadeIn, fadeOut and flipView load their animations through the same holder. For DEFAULT_SYSTEM both mapping methods leave the value at 0 and call log.d with "Trying get res for DEFAULT_SYSTEM animation."

The problem is the indirection itself. AnimResources is probably a hand-kept set of ints that mirrors the real animation files. Every new animation then needs an edit in two places, and a stale value would load the wrong animation or fail at runtime. The generated R.anim ids are the real source, so I am pointing every lookup at R.anim with the same names: activity_enter_from_right, activity_exit_to_left, fade_in, flip_up_down_clockwise and the rest. I could keep AnimResources and have it forward to R.anim, but that keeps a layer that adds nothing. A direct reference lets the compiler catch a missing resource.

The mapping logic stays exactly as it is. The switch cases, the reuse of activity_stay_vertical for the still screen, and the visibility handling in fadeIn and fadeOut do not change. DEFAULT_SYSTEM still returns 0. Asking for a resource in that case is a caller mistake, not routine tracing, so I am raising the log call from d to warn. I need to confirm the logger has a warn method with that name. Callers that get 0 back must keep treating it as "use the system default" and not hand it to loadAnimation or overridePendingTransition as a real id.

Other things need checking. Every R.anim name used here must exist as a resource file, and R must resolve in this class's package, which may need an import. Once nothing uses AnimResources it can be deleted, but other callers of it need a search first. A no-op AbstractAnimationListener base is arriving alongside this change. ClearAnimationListener and FadeOutEndListener probably move onto it so they only override the callbacks they use. Those classes need a look to make sure onAnimationEnd still clears the animation or applies the target visibility.

A test should check, for each transition, that the enter and exit methods return the expected R.anim id. That includes activity_stay_vertical as the enter id for TO_BOTTOM and the exit id for FROM_BOTTOM. It should also check that DEFAULT_SYSTEM returns 0 and logs at warn level. For the view helpers, a test should confirm that fadeIn makes the view visible before the animation starts, and that fadeOut applies the requested visibility only when the animation ends.